Each incoming call starts a delayed caller-dialog task on its own Timer, and that Timer's background thread is never stopped. Every call therefore leaves a thread lingering. Once the one-shot task has run, its thread should end.

When a call comes in, the receiver builds a new Timer and schedules one UpdateTimeTask 1500 ms later. The task reads the widget preference again and posts the dialog start to the main looper. Nothing ever cancels that Timer, so its non-daemon thread stays alive and idle after the single run, and a new one piles up for each call. I want the task to end its own Timer. So UpdateTimeTask gets a reference to the timer, set next to setPhone before scheduling, and run() calls timer.cancel() first. Calling cancel from inside a running task is allowed: the current execution finishes and the thread exits. Posting to the main looper is unaffected.

The receiver test has to stop leaning on waitFor after sleeping. It should idle the main looper explicitly, so that the posted runnable (or its absence) is settled before it asserts no toast and no started activity.